Importing bills from a QQ mailbox does not work. The import screen sends the mailbox password straight to our import API, but QQ mail first needs a login through its web page. The embedded web login also opens a fixed external address, which cannot be configured or tested. A user who picks QQ mail should see the web login run in the background, with their account filled in and submitted for them. A good login should lead to the usual bill import. A rejected login should show "QQ邮箱账号或密码错误" and let them leave the screen.

Right now EmailLoginStatusActivity calls importBills() as soon as it is created. That posts getEmailLoginParams with the key, username and password. The same path is used for every mailbox, QQ included. The web side has pieces but nothing joins them up. WebFragment loads a fixed login URL on an external domain, and logout uses another fixed URL. QQWebClientWithIntercept only reads a sid query parameter from each finished page and stores it. It never fills in the form and never tells anyone that the login worked or failed. So for QQ mail the import gets a password where it needs a session, and the screen has no way to learn when one exists.

My plan is to branch in onCreate on the mailbox key. When emailModel.key equals the QQ mail key (2001), the activity adds a WebFragment to fl_emailloginstatus, passing username and password as arguments. Every other mailbox keeps the direct import. I will give importBills a password parameter. That way the QQ path can pass the sid in place of the password, and the other path passes emailModel.password as before. I considered having the activity poll the fragment's client for its sid, but that ties the two together. The project already uses RxBus, so the client posts a QQWebModel instead. Status 3 carries the sid and the cookie from CookieManager. Status 1 means the page was marked with an error. The activity subscribes with bindUntilEvent(DESTROY) so the subscription does not outlive the screen. On status 1 it shows the error text and makes the done button visible again.

In the client, the order of the checks in onPageFinished matters. A sid on the page wins first. An error query parameter comes next. Otherwise the page is treated as the login form, and the client injects a javascript: URL that sets f.u and f.p on the first form and submits it. A submitted flag makes sure this happens only once, so a login page that reloads cannot loop through endless submissions. The username and password go through JSONObject.quote, so quotes or backslashes in a password cannot break the script.

The login and logout addresses should come from string resources placed under ApiRequestParams.getApiHost(). That makes them configurable and lets a test server serve them. The client is initialised with a last import time, and WebFragment probably reads it from DataCache. So EmailManagerActivity should store its loaded mailbox list under "MAILALLLIST" once the list arrives. I still need to check how WebFragment looks it up.

Robolectric does not run page scripts, so the test has to act as the browser. It starts the status activity with a QQ model (key 2001) and reaches the fragment's private webView and webClient by reflection. It first asserts that the last loaded URL is the host plus /qq/login. It then calls onPageFinished for that page and checks that a javascript: URL containing the username was loaded. Next it posts the form itself to /qq/check without following redirects. It expects a 302 whose Location starts with /qq/mail?sid=. Feeding that page to the client should end with "导入完成" and a last bill whose card_no is 7070. Last, it sends a page with error=1 and expects the error text. This step also shows that the error branch works even after the submitted flag is already set.

I am also adding two checks to the bank import test. After a completed import, reopening the same bank should prefill the card number in the first field. After a wrong code, tapping tv_addbillbankval to resend should disable it. I still need to look at whether the bank activities already behave this way.